Crash and error reports carry 12-hour timestamps with no AM/PM marker, so a report from 3 PM cannot be told apart from one at 3 AM. Reports should use unambiguous 24-hour times. Separately, getting a file's extension from a content Uri leaves the cursor open on early exits, and a display name with no dot comes back as the whole name instead of an empty extension.

In getFileExtensionFromUri the cursor is closed only on the success path. If moveToFirst fails, or getColumnIndexOrThrow throws, the cursor leaks. I'll wrap the query in try-with-resources, which is fine with a null cursor, so every exit closes it. The extension logic also has a gap. When the name has no dot, lastIndexOf returns -1, and substring(0) returns the whole filename as the "extension". I'll check for a dot first and return an empty string when there is none. Names that end in a dot or start with one are left as they are. A null DISPLAY_NAME would still throw, and that probably needs a look.

The report code builds its timestamp with "hh", which is 12-hour with no marker, so it should be "HH". The same pattern appears in BaseActivity.sendData, and that changes too. Other uses of "hh" across the project still need a look. Tests should cover a name without a dot returning "", a normal name returning its suffix, a cursor that is closed on every path, and an afternoon time formatting as 13–23.